In the Order Book window, some columns are too narrow at 55 pixels, so their values get cut off or squeezed. Users cannot read those fields easily. The seventh, tenth and twelfth columns need enough width to show their contents fully, and every other column should stay as it is.

The window builds its ServletTable with a fixed array of column widths. That array has 90 and 120 for the first two columns and 55 for most of the middle ones, so columns at indices 6, 9 and 11 are cramped. I want to widen only those three to 80 and leave every other entry unchanged. The array still has sixteen entries, so it still matches the header count. The separate index array { 5, 6, 7, 9, 10, 11 } is a different argument and stays as it is. It probably marks numeric or right-aligned columns, which would explain why some of those need more room, but I still need to check what the constructor does with it.

Adding 75 pixels overall could push the total past what putIn gets as 980. I should check whether the table scrolls horizontally or squeezes the columns. When I test it, I will open the window with real orders and confirm those three columns show their values without truncation.